The audio, music, FM and line-out controllers send device commands with bare numbers, such as key codes 44–47 for mic voice removal, mic priority, music 3D and DAC loudness, and work-mode and button codes elsewhere. Nobody can tell from the call sites what a number means, and nothing stops two controllers from disagreeing on the same key. The commands should refer to these protocol values by meaningful names kept in one shared place. The bytes sent to the device must stay exactly the same.

Right now setMicVoiceRemove, setMicPri, setMusic3d and setDacLoud each build a BT_SET_KEY_VAL frame through SendDataTransform.transForm. The key is hard-coded as 44, 45, 46 or 47. The method's int argument goes to transform.sendData as the device index. Sibling controllers follow the same pattern. They pass 0, 3, 4 and 5 for BT_WORK_MODE switches, and raw bytes like 1, 4, 12, 19 and 0x02 to the KeyValueCalculation press helpers. The only thing tying these numbers to their meaning is the method names.

I want a single constants holder in the constant package, next to SancochipProtocol, that every controller imports. It needs names for the audio keys, the mode switches and the button keys. I could turn them into enum entries the way Protocol is and use ordinal(), but that ties each value to declaration order. These codes are sparse and fixed by the device, so plain named constants with explicit values fit better. Each constant has to keep the type its call site expects. transForm took an int literal here, while the press helpers take a byte, so the button codes probably need to be byte constants and the others int or byte. I'll check the signatures rather than assume.

This is a naming change only, and the frames on the wire must not change. A test should build each command with the named constant and assert the bytes match what the old literal produced. That covers the four audio keys, each work-mode switch, and the short-press and long-press-down/up variants. It should also catch any constant that is set to the wrong number. The comments saying the argument is used as the device index describe behaviour this change leaves untouched. Whether that handling is correct still needs a separate look.